Across the app, view lookups through findViewById, and values handed to typed callbacks, are wrapped in explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and warning output stays meaningful, with no change in behaviour.

In the LoadStatusView constructor, statusImage, titleText, subTitleText and reloadButton are assigned from findViewById with explicit (ImageView) and (TextView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. I'll drop the casts here and in the same pattern elsewhere: adapters' ViewHolder setup, activities, fragments, and GenCallback onResponse bodies that recast an already-typed result. I could suppress the lint warning instead, but that hides real redundancy and keeps the noise in the source.

Behaviour stays identical. The same runtime checks happen because the compiler still inserts a checked cast at the call site at assignment. A mismatched id would still fail when the field is assigned. The isInEditMode branch and the rest of init are untouched. No new test logic is needed. A build with no new warnings, plus the existing UI paths still inflating correctly, covers it.